On PC, the screens that run when the application starts draw before the start menu that was queued ahead of them. Also, a title jump that is not supported on PC leaves the areas cleared by the closing screens undrawn. PC startup should look the way it does on a device.

Right now, the 2001 notification handler unregisters the listener and then calls runStartup() directly on the thread that delivers notifications. That means the startup screens run inside the dispatch, before anything else already queued there, and the start menu is one of those queued items. On a device, startup runs on the player's own thread, so the queue drains and the menu is drawn first. To get the same order on PC, I will start runStartup() on a new Thread. The unregister call stays before it, so a second 2001 is still ignored. I could have tried reordering the queue, but running on a separate thread mirrors device behaviour most directly.

There is a second problem in the title-jump path. On PC it logs that the jump is unsupported and returns early. Nothing restarts the title, so the dirty rects left by the screens that just closed never get drawn. Before that return I will call SceneRenderer.getInstance().flushDirtyRects(). runStartup probably still needs a look to confirm it is safe to call off the dispatch thread. A test should check that the start menu is drawn before the startup screens, and that only one startup runs even when 2001 arrives twice.